In the guide screen's touch handling, the local variable holding the horizontal swipe on the last page is named eventX, which reads like a raw coordinate. It actually holds the leftward swipe distance. It should be named for what it means, so the finish-the-guide check reads correctly. Behaviour must not change.

On ACTION_UP the handler records touchUpX and computes touchDownX minus touchUpX into a float called eventX. When currentPage is the last index of pageList, it calls done() if that value is at least screenWidth / 5. The name eventX suggests a position taken from the MotionEvent. The value is really a signed distance, positive for a leftward swipe, and that makes the threshold comparison harder to read than it should be. I want to rename it to swipeDistance so the condition says "the swipe covered a fifth of the screen".

This is purely a local rename inside one case branch, so nothing outside the method changes. The integer division on screenWidth / 5 stays exactly as it is. So does the >= comparison: a swipe of exactly the threshold still finishes, and a rightward swipe gives a negative value and never does. The nearby login, password-reset and identity screens are getting similar clarity renames. No new test is needed beyond confirming the last-page swipe still finishes at the same threshold.